Several local names in the audio cache service say the opposite of what they hold, and that makes the code harder to read and easier to break. The list sent as the unacceptable MIME types is called "acceptable". The intent that announces a download starting is called "downloaded". The map handed to the saver is called "new" when it may not be. A local notification channel carries a member-style "m" prefix, and catch variables are numbered for no reason. Please make these names match what they hold, with no change in behaviour.

Right now the service does what it should, but several local names mislead a reader. When the service starts a download that must not save an HTML error page, it builds a list holding "text/html" and passes it under EXTRA_UNACCEPTABLE_MIME_TYPES. The local, though, is called acceptableMimeTypes. Anyone who trusts the name would think HTML is being allowed, which is the reverse of what the comment above it says. In the download path, the intent carrying BROADCAST_DOWNLOADING, with EXTRA_FROM_URI and EXTRA_TO_PATH, is named downloadedIntent. That reads like a completion broadcast, when it actually marks an item that was just set to CacheItem.State.DOWNLOADING.

The smaller cases follow the same pattern. In the notification setup, mChannel is a plain local inside the Build.VERSION_CODES.O branch, yet the "m" prefix suggests a field. The startSave parameter newMap is simply the map stored under filename through putCacheMap before the saver intent goes out. Nothing in the method needs it to be new, and the Javadoc talks about "the map". The two catch clauses around pendingIntent.send() use e1 where nothing else is numbered.

I am going to rename these in place: channel, map, unacceptableMimeTypes, downloadingIntent and e. A comment next to each misleading name would be the other option, but a comment can drift away from the code, and a local name can be fixed cheaply because nothing outside the method can see it. The same kind of cleanup is happening in the playlist manager, the activity and the playlist serialiser, so these names will match the surrounding style. None of these identifiers is visible outside its method, so no other file depends on them and no callers need updating.

The one thing that can go wrong is a collision. Java does not let a catch parameter or local reuse the name of a local still in scope, so before changing e1 to e in both pendingIntent.send() blocks I need to check that no enclosing catch or local named e is in scope there. The numbering might have been a workaround for exactly that. A field named map or channel would still compile, because a parameter or local can shadow a field, but it would cause confusion. I still need to check the class fields before settling on those names. Inside startSave, every use of the parameter has to be renamed together: the null check and the putCacheMap call. Otherwise a leftover newMap would fail to compile, or worse, it would resolve to something else.

I am leaving the behaviour exactly as it is. The MIME list still holds only "text/html". The overwrite flag stays false. The saveFilename and saveStartTime bookkeeping is untouched. The downloading broadcast keeps its action, default category and extras. The catch bodies stay as they are. I am not folding any other change into this rename, so anyone reviewing it can be sure it has no effect at runtime.

For tests, a clean compile is the main check. If there is coverage, I want it to pin down a few things. The download request should carry a list under EXTRA_UNACCEPTABLE_MIME_TYPES that contains "text/html". A cache miss that starts a download should send BROADCAST_DOWNLOADING with the same URI and target path. A call to startSave with a non-empty filename that differs from saveFilename and a non-null map should store that map under the filename before the saver intent is sent. Running the same checks before and after the rename should give identical results.